Replaying the clips with the current theme (the overlay's play button) marks the manager as processing but never shows any progress. Only a new session runs the simulated progress, so replay leaves the processing flag set with no percent moving. It also never stops a progress run that is already going. Both paths should behave the same way: replay shows the same progress as a new session, replaces any earlier run, and clears the processing flag when it finishes. Users should see honest progress whenever the clips are processed.

Right now the new-session path does all the work inline. It cancels `processingJob`, sets `processing`, and launches a coroutine that collects `flow(ProgressSimulationLambda(0))` into `PrireNixCollector(this, 0)`, then clears `processing`. `startProcessing()`, which the overlay's play (PrireNixClickListener kind 10) calls on the IO dispatcher, only logs and sets `processing = true`. It starts no progress flow and does not touch `processingJob`. So a replay has no percent to show, cannot stop an earlier run, and never gets a run that resets the flag.

I want one code path. I'll make `startProcessing` a suspend function that owns the whole run: cancel the earlier `processingJob`, record the calling coroutine's own `Job` from `currentCoroutineContext()`, set the flag, collect the progress flow, and clear the flag at the end. The new-session path then just does `scope.launch { startProcessing() }`. I prefer this to copying the launch block into `startProcessing`, because the caller picks the coroutine and its dispatcher, and the job that gets cancelled is exactly the one doing the collecting. The kind 10 call site in the click listener has to change too, since it now has to call this from a coroutine. That needs a look.

On edge cases: when a run is cancelled, it never reaches `processing = false`. That is probably fine, because the run replacing it sets the flag again, but the themes-answer and release paths need a check that they still clear it. Tests should cover three things. A replay emits progress through collector kind 0. A second start cancels the first run. `processing` is false after the flow completes.